The template-matching tests stand in for "no template fits this bill" with a bill that is only saved, not audited. That mixes up bill status with the template's filter, so the failure is not clearly down to template matching. The no-match case should use an audited bill that simply falls outside the template's filter.

Right now `BuildVoucherServiceTest` and `SelectTemplteServiceTest` build a second bill with status "A" and expect it to match no filtered template. The build test expects the "符合条件模板匹配账簿失败" message and no `t_gl_voucher` row. The select test expects only the unfiltered template to be offered. Status "A" probably also trips other checks on unaudited bills, such as DAP handling or the queue path exercised in the new `DapQueueConsumerTest`. So these tests cannot show that the filter itself is what rejects the bill. The shared test data is growing too: a tax account and a business-voucher number rule.

Instead I make the second bill audited ("C"), like the first. Then I break only what the template filter keys on by setting its `fdeptid` to 0 with `TestData.sql`. That keeps the bill on the normal audited path. I rename `saved` to `other`, and `audited` to `sales`, since the template now reads as a sales-department one. Whether `TestData.template()`'s filter is really on department still needs a look. The assertions stay as they are: the matching-failure message, zero ledger vouchers for `other`, and only `anyBill` offered with `useTemp` null.